The ad loading class is hard to read and review. Many locals and callback parameters have placeholder names (str, i, l, s, zArr, adBoolean, a parameter called "now" that is really a maximum age), values are boxed and unboxed by hand, and some locals only alias a field or a parameter. Two helpers, one for the remembered activity and one that pulls a cached ad out of the cache, have numbered names that hide what they do. I want the class renamed and tidied so its intent is clear, with no change in how ads are loaded, throttled, cached, shown or reported.

Right now loadAd copies logTag into a local called str, boxes by hand with Integer.valueOf and Long.valueOf when writing to requestTimes, and copies callback into loadCallback inside the anonymous listener before checking it for null. The click handler copies adShow into zArr just to set its first element. The trailing analytics map is called hashMap. Every YyAd.Callback override uses i, l and s for its parameters. None of this changes behaviour, but it makes the throttling and reporting flow hard to follow, and that flow is what I most want reviewers to see clearly.

My plan is to rename in place and change no logic. I log with logTag directly. I write requestTimes.put(requestKey, System.currentTimeMillis()) and put(requestKey, 0L) and let autoboxing do the work. The literal has to stay 0L and not 0, so it still boxes to Long for the map. The callback parameters become requestCode, requestTime and msg. In loadRewardAd I rename adBoolean to isFloat. The countdown callback's long becomes millisUntilFinished, since the code subtracts it from 60 * 1000 to get the elapsed time. The MmkvStore2 instance alias goes, because INSTANCE is one object, so inlining it cannot change the two counter increments. I could go further and merge those two near-identical increment blocks or pull the reporting maps into a helper. I am not doing that here, so that each edit can be checked as a pure rename.

Two helpers get real names. getCurrentActivity2 becomes getStoredActivity, since it reads activityRef and returns the activity only when it is still alive and not finishing. getAd2 becomes takeCachedAd, because it calls getCachedAd with isAdCountdownBack set to true, which is the path that pulls the ad out of the cache, unlike getAd. getCachedAd's third parameter becomes maxAgeMillis, because it is compared against the age of the cache entry and is not a timestamp. getAd currently passes an inline 30 * 60 * 1000. I want it to pass CACHE_DURATION like the other caller, but first I must confirm that the constant holds that same value. If it does not, the swap quietly changes how long getAd accepts a cached ad.

Java's capture rules matter for the closures. callback, requestKey and toastLayout are used inside anonymous classes, so each must stay effectively final. None of them is reassigned, so the extra finalToastLayout and loadCallback copies can go. Renaming the trailing hashMap to map is fine even though the adReady and adFail overrides declare their own local map. Those live in a separate method scope inside the anonymous class, and the outer one is declared after it.

takeCachedAd is public, so any caller of getAd2 outside this class probably has to be updated at the same time, and I still need to search for those. The same sweep should find the other placeholder names around the project, such as str for a device brand, a channel name held in str, a date format pattern called f, DbHelper's id, whereStr and array, and ReflectUtils' fallback and habit. That last pair is actually swapped relative to its use, because the second argument is the default value. Redundant boxing such as Integer.valueOf(Integer.valueOf(...)) and Integer.valueOf(...).toInt() should become a single parse.

Since nothing is meant to change, tests should pin down the current behaviour. A backup or float request is throttled under adId plus 10000, separately from the plain id. requestTimes is reset to 0 after adReady or adFail, so the next request is not throttled. takeCachedAd returns null for an entry older than CACHE_DURATION. Only the first click after a show produces the click report.